When an upload comes back flagged as spam after the screen that started it is gone, the message is silently dropped. The listener never hears about it, so the caller waits forever. The spam result should reach the listener as a failure in that case.

In handleMsg, a message with what == 24 means the server answered "spam". If contextRef still holds a context, I launch the anti-spam dialog from PublishConfig2.getSpamDialog(), and its LoginResultListener decides whether to retry. When the context has been collected, the branch does nothing at all. That leaves whoever registered `listener` waiting on a result that never arrives. The comment even documents this as intended ("nothing is retried or forwarded").

The smallest fix is to add an else branch. When the context is null and listener is non-null, I pass the original msg to listener.onMessage. I forward the untouched 24 rather than inventing a new failure code, so the listener sees exactly what the thread reported. Listeners probably already treat non-success codes as failures, but that still needs a check. The saved ids stay untouched on this path, as before. I also update the comment. A test should pin two cases. First, with a null context a 24 reaches the listener exactly once. Second, with a live context the dialog path is used instead.